The step source reader still calls the Health Connect and sensor providers the old way. The readers now return the shared WalkerStepReading instead of StepReadResult, so those two branches need to go through the current reader entry points. Separately, it is unclear what the WeRun content providers return. Support needs a log of each WeRun provider's answer, without feeding WeRun steps into this read.

Today the "health_connect" branch calls healthConnectStepProvider.readTodaySteps() directly inside withContext(Dispatchers.IO). HealthConnectStepsReader now takes a HealthConnectPermissions config and returns WalkerStepReading?. So I build that reader around the provider and call it there, which keeps only that read on the IO dispatcher. Both readers still return null for zero steps, so that stays indistinguishable from a failed read. The "sensor" branch should call readTodaySteps2() on sensorStepCounterProvider instead of readTodaySteps(). It still maps the result into WalkerStepReading and keeps bootIdHash, which only this source carries. The reason for the "2" in that name is unclear, and I still need to confirm its return shape matches the fields being mapped.

For WeRun, I want diagnostics only. I'll add a private helper in the companion that loops over a list of URIs and logs describeProvider for each under source=wechat_werun. It produces no reading, because WeRun steps reach the server through the bind. An empty list logs nothing. Where the helper is called from and which URI list it gets still needs a look. A test should check that the Health Connect result passes through unchanged and that the WeRun logging never yields a step value.